When the access token is rejected by the server, calls to getCurrentUserDetails never complete. The profile fails to load, the error is only logged, and the callback is never invoked. The caller should get the server's error through the callback instead of waiting forever.

Right now currentProfileOnce is built directly on currentProfileFlow. When loadProfile throws, the catch block only logs the exception. The flow then stays null, so anything awaiting the Once waits indefinitely, and that includes getCurrentUserDetails. I want to record the failure in its own state flow and have the wait fail with that exception. When a profile is already loaded, I still read it straight from currentProfileFlow. Only a pending wait combines the profile with the failure and throws once a failure is set. I am keeping the failure apart from the profile flow rather than putting a sentinel into currentProfileFlow, so the public flow keeps its MelmeTixProfile-or-null meaning.

The test builds a second client from the same dependencies as the fan's shared client. It touches fan.profile first so the shared client has finished writing its token. Then it stores a token the server rejects and calls getCurrentUserDetails. It checks that the profile is null and that the error text is exactly the server's {"detail":"Authentication credentials were not provided."} body.